The lazy list item lambda in this class is hard to read and maintain. Its fields carry leading dollar signs ($items, $itemContent), and its constructor and invoke parameters and locals are opaque placeholders (obj, obj2, iIntValue, iIntValue2, obj5). A reader has to trace every cast to learn which value is the scope, the index, the composer or the changed-flags word. I'd like these renamed to say what they hold, in line with the sibling wrapper classes that are being cleaned up the same way. Behaviour must stay exactly the same, including the skip logic and the group key.

Today LazyItemContent is a Function4. Its invoke casts four Object arguments to a LazyItemScope, an Int index, a Composer and an Int changed mask. If the scope bits (mask 6) are unset, it asks the composer whether the scope changed and sets 4 or 2. If the index bits (mask 48) are unset, it sets 32 or 16 the same way. It then skips or runs the body according to the 147 mask. When it runs, it fetches the element from the captured list by index, opens replace group 111127938 and calls the captured ComposableLambda with the item, the composer and 0. The logic is sound. The names are what hurt: obj2 is the index, iIntValue2 is the changed mask, and the dollar-prefixed fields look like synthetic captures instead of plain state.

I'll rename the fields to items and itemContent, and the constructor parameters to match. The invoke parameters become scopeArg, indexArg, composerArg and changedArg, and the locals become index, changed and item. I'm leaving iUpdateChangedFlags alone. A sibling class calls that value dirty, and I could rename it here too, but I'd rather keep this pass to the names that are plainly meaningless.

The fields are public. Any caller that reads $items or $itemContent directly will break, so I need to search the project for such uses and update them. Constructor callers pass arguments by position, and the order (list, then lambda) doesn't change, so they should be unaffected. The same renaming is happening in LazyProfileItemContent, PagerScreenLambda, DevicesListWrapper and DeviceSectionWrapper. I'll keep the new names consistent with those: changedArg, composerArg, index, changed.

Since no behaviour changes, a test should confirm the class still works as before. Composing a lazy list through LazyItemContent should render each item in order. Calling it with an index past the list's size should still throw from get. Passing a changed mask with 146 in the 147 bits on a composer that can skip should not invoke itemContent. The composer.changed branches should still run only when their bits are clear.